Two helper methods in Utils crash on I/O failures. Saving a bitmap to a PNG file hits a NullPointerException when the output file cannot be opened. Deleting a directory's contents crashes when listing the directory fails. Both should give up cleanly instead of crashing.

The bitmap-saving method opens a FileOutputStream inside a try block. If that throws FileNotFoundException, the catch block only prints the stack trace and carries on. So `out` stays null and `bitmap.compress(..., out)` or the later `out.flush()` fails, as the existing comment already admits. I want the catch to return right after logging, so nothing touches a null stream. I'm choosing this over wrapping the later calls in null checks because it keeps one exit point for the failure case, and I'll update the comment to match.

In the directory-deletion routine, `file.list()` can return null on an I/O error even when the directory exists. The loop then dereferences `tempList.length`. I'll add a null check that returns `flag` unchanged, the same way the earlier guard returns, and declare `temp` after it. A test should cover an unwritable target path and a directory whose list() yields null.